The heart on the theme preview, which marks a theme as a favourite, has no test coverage. We want a test showing that a first tap saves the theme to the stored favourites and selects the heart, and that a second tap removes it again. That test should reuse the existing downloaded-themes setup rather than copying it.

DownloadedThemesTest already does the expensive setup. It builds the catalogue, downloads birthday2 the way the preview does, and opens DeleteThemeActivity. It also has helpers for idling the main looper and for binding the first holder of a RecyclerView. But idle, downloadedThemes and bound are private static, so nothing else can use them. The favourites test needs the same path: open the downloaded themes, click the first item, then launch ThemePreviewActivity from the next started intent. Copying that flow into a second class would mean two copies to keep in step. The more natural fix is to drop `private` and leave these three static methods package-private. Both test classes sit in the same package, so that is enough, and the helpers' behaviour does not change.

The new test should wait for the ViewPager2 adapter to fill, then bind page 0 and find iv_favorite. After the first click, heart.isSelected() should be true and FavoritePreference should hold exactly that theme's name. After the second click, the heart should be deselected and the list empty.